RouteReciptInfoView's permission dialog no longer compiles: the dialog button wrapper now names its click handler differently and `onClick` is not accepted. The Cancel and "go turn on" buttons must build again and keep working, dismissing the dialog and opening app settings.

In RouteReciptInfoView the permission dialog adds two buttons through ButtonMessageWrapper. Cancel passes DismissDialogAction, and "go turn on" passes a lambda that calls dismissAllowingStateLoss and then SFPermission.openAppSettings. Both pass the handler by the named argument `onClick`. The wrapper's parameters have been renamed across the project. InTransitExceptionView now uses `name` and `btnStatus`, and here the click parameter is `btnClickDelegate`, so the `onClick =` calls stop compiling.

The smallest fix is to rename that one argument at both call sites and leave the text, ButtonStatus.Black and the handler bodies as they are. I could switch to a trailing lambda, as InTransitExceptionView does. But Cancel passes DismissDialogAction as a value, so keeping the named form is clearer and consistent. Other callers probably need the same rename and still need a check. A test should confirm that Cancel only dismisses, and that the second button dismisses and then opens the app settings.